ActivityContent and its sibling nav-route classes still type their lambdas with private or unclear function interfaces, such as cb.g_2 and functions.Function0. They should use the standard Kotlin function types. That way they interoperate cleanly with callers and Compose code that expect kotlin.jvm.functions types, and the code reads consistently.

Right now ActivityContent extends ArityLambda and implements cb.g_2, a four-argument function interface whose name tells a reader nothing. Its invoke(scope, entry, composer, changed) passes appBar a back lambda cast to functions.Function0. Other nav content classes like ScreenRoute and ActivityScreenRoute do the same with cb.g_2 and cb.a_2, and SwitchingLambda uses cb.ZeroArgFunction, cb.c_2 and cb.e_2. These parallel interfaces probably force casts wherever a Kotlin API expects the standard types. I'll implement Function4<Object, Object, Object, Object, Object> directly and cast the back lambda to kotlin.jvm.functions.Function0, importing both. I'm not adding adapters, because swapping the interface keeps the invoke signature unchanged.

The same swap has to land in the sibling classes, so that they too are passed around as Function4 or Function0 rather than cb.g_2 or cb.a_2. Any remaining users of those old interfaces need a look. A test should confirm that the nav host accepts ActivityContent as a Function4, and that the back lambda still calls activity.onBackPressed() and returns Unit.